The waterfall can only resolve instances through the V2 resolver. We want a plain one-after-another strategy that sits beside it and returns the same result shape. That way callers, and reuse of a previous round's winner, work the same whichever strategy runs.

The V2 resolver reuses a previous winner by reading `previousResults?.successAdapterResult`. When the current instance's `configuration.id` matches `cachedWinner.config.id`, it calls `onSuccess(cachedWinner)` and returns without loading the adapter again. On a real fill it records the outcome with `waterfallData.addSuccessResult(success = ..., endTime = endTime)`. The new sequential resolver builds `WaterfallInstancesResult` with a field named `success`, so the shared result type now uses that name. The V2 resolver has to read `success` to keep the cached-winner shortcut working. I could have the new resolver fill the old name instead, but one short name shared by both strategies reads better.

The `addSuccessResult` parameter is probably renamed to `nowInMillis` in the waterfall data class. I still need to check that signature. I also need to find any other readers of `successAdapterResult` and update them. The value passed stays `timeProvider.nowInMilliseconds()`.

Tests should pin down that a matching cached winner is returned without loading the adapter, and that a non-matching one still triggers a load.